The S1 and S2 bus buttons in the multifunction row always show fixed text ("-7.400V / 19.2k" and "30.00mV / 19.2k"). They ignore the actual bus settings. Each button should show the real threshold level of its bus on its source channel, over the bus baud rate: the CAN baud for a CAN bus, otherwise the LIN baud. The text should update whenever the decode configuration changes. As it stands, the row shows wrong numbers whenever a user changes a bus threshold, source or baud rate.

Today `MultifunctionButtonView` passes two literal strings as the content of the S1 and S2 `BusButtonView`s. Nothing ties them to the decode setup, so they are placeholders. The scope model already holds everything needed: `RuntimeConfig.scope.decode` has `s1`, `s2` and a `levels` list, and each bus config has `type`, `sourceCurrent`, `can.baudValue` and `lin.baudValue`. So the fix is to derive the text from those fields and redraw when they change.

The scope reports changes through a callback subscription, `subscribeDecodeChanged`, which returns something I must unsubscribe. That makes `DisposableEffect(Unit)` the right fit rather than another child of the existing `LaunchedEffect`. The effect computes both strings once right away, so the first frame already has real values, then refreshes on every decode event and unsubscribes in `onDispose`. The callback may fire off the main thread. Writing a `mutableStateOf` from there should be tolerated by the snapshot system, but that still needs a look.

The formatting goes in a small private `busContent(bus, levels)`. The level comes from `levels.getOrNull(bus.sourceCurrent)?.pixToPVolt()` and falls back to an empty string, so a source index with no level entry gives a blank first line instead of a crash. The baud goes through `valueLToValueStrAndUnitIndex`. I strip a trailing ".0" so 19200 reads "19.2k" and a whole value keeps no decimal. I map the unit index onto "", "k", "M". That lookup throws if the converter ever returns an index above 2, so I need to confirm the range it produces for realistic baud values. Any bus type other than CAN falls to the LIN baud, which matches the two-protocol setup here.

While in this function I also want to move the flow collection out of the composable body, matching what neighbouring views like `CentreView` and `BusInfoView` are doing. Those views hold the Koin `Lazy` and pass it, together with the `MutableState` holders, to named collector functions. The current collection has real problems. In the `mainVM` block, four `collectLatest` calls run in sequence inside one `launch`, so if `showMathContentInfoFlow` never completes, the later ones never start. The reference block has the same issue with `getHasChannelSwitchFlow`, and its horizontal/vertical scale combine has an empty body. `mathHoriScale` and `refhoriScale` are never written at all. The state holders therefore have to become explicit `val ...State` objects, with delegates kept for reading in the UI. `observeMathEvents`, `observeMainEvents`, `observeReferenceEvents`, `collectS1ViewEvents` and `collectS2ViewEvents` get them. The bus collectors take both display states, probably because one bus's switch affects the other's visibility. I have to keep behaviour consistent with what those helpers define. The hard-coded reference text logic moves with them, and the `collectLatest`/`combine` imports go away.

The comment about the Get intents now refers to collectors rather than flows. The dispatches themselves stay where they are.

Tests should pin down `busContent`: a CAN bus uses the CAN baud and a LIN bus the LIN baud. 19200 renders as "19.2k". A value that formats to a whole number loses its ".0". An out-of-range `sourceCurrent` yields an empty level line before the newline. At the composable level, a decode change should update both button texts, and leaving composition should unsubscribe.